Every integration test builds the same in-memory H2 JDBC URL by hand, in MSSQLServer mode with the schema and data scripts, and repeats the same start and stop boilerplate. Tests should share one way to point at their own named in-memory database and to start and stop the application context, so the URL is defined in one place.

In FrameworkServicesTest, start() sets the jdbc.url system property to a literal built from "jdbc:tsql:h2:mem:fw", MSSQLServer mode, DB_CLOSE_DELAY=-1 and an INIT that runs db/schema.sql and then db/data.sql. The other test classes repeat that string and differ only in the database name. I am adding a shared test helper, ApplicationContexts. Its databaseUrl(name) returns that URL, and start/stop build a ClassPathXmlApplicationContext and then clear whatever properties start set. This test cannot use start, because it builds an XmlWebApplicationContext with a servlet context. MessageReceiveTest gets its context through a bean factory locator. So for these two I only swap the literal for databaseUrl("fw") and databaseUrl("messageReceive") and keep the rest of the setup.

The escaped semicolon between the two RUNSCRIPT commands has to stay exactly as it is inside the helper, or H2 reads the INIT wrongly. Each test keeps its own database name so that contexts don't share state. This test has to start on the "fw" database as before. I need to check that its teardown still clears jdbc.url, since it does not go through stop.